Images shown through the Lottie-backed image view cannot be told to skip caching, and they always take the dimension-resource size the layout gives them. The server already sends a width, a height and an aspect ratio for each image. We want the view to honour those: size itself from the server's dp values, working out a missing side from the ratio. We also want a way to load an image's url fresh, not from a stale cached copy.

Right now the image helpers route through ZImageLoader.loadImage, and nothing in that path asks Glide to skip its caches. I'm reworking LottieImageView so it can fall back to the static image when an animation fails. That view needs two things from this utility object. The first is a loader that goes straight to Glide with skipMemoryCache(true) and DiskCacheStrategy.NONE. Blank or null urls and a null view are ignored, and an IllegalArgumentException from Glide.with (probably a destroyed context) is logged through AtomicLibInit.logException instead of crashing. The second is a sizing helper. I could instead add a flag to the existing loadImage, but that one delegates to ZImageLoader, and a separate narrow function keeps its callers unchanged.

For sizing, ImageData now exposes customWidth and customHeight. Both are treated as dp and converted with dpToPx. When only one side is present and aspectRatio is positive, I derive the other side from it, taking the ratio as width over height. Anything still missing falls back to the caller's dimension resources. A ratio of zero or less counts as absent, so a lone side never gets divided by zero. If the view has no layoutParams yet, I return without doing anything. Tests should cover: both sides given, one side plus a ratio, one side with no ratio (falls back to the resource), and neither side given.